The J25 doctor-search test only checks that tapping a doctor with an open group shows the "加入群聊成功" toast and opens that group's chat. It never checks that the chat service now lists the searching user as a member. A search that opens the chat without really joining would still pass. The test should confirm that, after the tap, the joined group's member list holds the owner and then the new member. The shared members helper should be able to read any group, not only 李医生's.

Today the static helper `members()` in this test class always posts `chat/group` with `LI_GROUP` and returns that group's member list, owner first. Its javadoc says it reads 李医生's group. The J25 test `searchDoctorsAndOpenAnOpenGroup` searches as 13800000001 for "妇幼保健院". It then waits for the join toast and asserts the chat title "张医生的育儿群". Nothing there asks the chat service who belongs to that group, so the join itself goes unchecked.

I'll give the helper a group id parameter and keep everything else the same: same request, same owner-first order. I'd rather do that than write a second, near-identical helper just for 张医生's group. The existing call in the refusal test passes `LI_GROUP` explicitly. The rules test also calls `members()` twice, in the accept assertion and the frequency check, and both need `LI_GROUP` too or they won't compile. Any other callers elsewhere still need a look.

The new assertion in J25 reads group "146000000003". It should equal the owner 13800000003 followed by 13800000001, the searcher. That pins down that the join reached the server. It also pins down that the member is appended after the owner, and that the searcher is not already a member in the stub data. I'm assuming the stub server seeds that group with only its owner. That needs checking against the stub data before the exact list is asserted. The assertion sits after the chat opens, so the join request has already completed when it runs.